Several course screens still call the string and list helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. Among them are the teacher-dialogue adapter, the mock-exam helper, the class search screen and the course home adapter. The shared utilities are meant to be used through `ToolUtils`, and these modules should call it the same way. The checks for courseware PDFs, live-class room ids, search history and banners must behave exactly as they do today.

In `TDLAdapter` the courseware entry and the live-class gate both go through `ToolUtils2.checkString`. The courseware entry needs a non-empty `pptUrl` ending in ".pdf". The live-class gate needs type 1 with `ccRoomId` or type 2 with `genseeId`. The same pattern runs through `MockExamHelper`, `SearchClassesActivity` (`checkString`, `checkList`, `hideKeyboard`) and `CourseHomeAdapter`. I want every caller on `ToolUtils`. That means swapping the import and renaming each call site, not wrapping or aliasing the old name. An alias would keep two entry points alive, which is the inconsistency I am trying to remove. In Kotlin an import alias would hide which class is actually called.

The key assumption is that `ToolUtils` offers `checkString`, `checkList` and `hideKeyboard` with the same signatures and the same empty and null semantics. I still need to confirm that. Otherwise the ".pdf" gate, the type/room-id gate and the null-`tags` history handling could quietly change. None of the logic around these calls changes: the case-sensitive suffix check, the statistics tags and the toast fallbacks stay as they are. Other files probably reference `ToolUtils2` as well, so I'll search the project and migrate them too. A test should check that `checkString` rejects null, empty and whitespace input the way the old helper did, and that `checkList` treats a null or empty list as absent.